In message settings, if I turn Do Not Disturb off and then on again, the "night only" box underneath still shows as ticked. When I save, though, the server gets plain Do Not Disturb, not the night-only mode. The value that gets saved should match what the screen shows, so users don't end up with a mode they didn't pick.

Today, when cb_miandarao is toggled, DoNotDisturbSettingValue is set to either VALUE_BODY_OPEN or VALUE_BODY_CLOSE. This happens in both the click path and the checked-change path. The night row is only hidden while the main box is off, and its checkbox keeps its checked state. So re-ticking the main box brings the night option back still ticked, yet the saved value drops to OPEN. Only clicking cb_miandarao_night again would set NIGHT. The value ends up depending on the order of clicks rather than on the state of the boxes.

The smallest fix is to have the main-box branch read mCbMiandaraoNight.isChecked() when turning on, picking NIGHT or OPEN to match. I'll do this in both handlers, since they mirror each other. I considered unticking the night box whenever the main box is turned off. I'm not doing that, because it would throw away the user's earlier choice. The night-box branch already maps checked to NIGHT and unchecked to OPEN, so it can stay as it is.

One edge case: the night box changes while the main box is off. That can probably only happen through code, because the row is hidden. The night branch would then set NIGHT or OPEN while Do Not Disturb is meant to be off, so it needs a look later. A test should tick the main box off and back on, confirm the night box is still checked, change some other setting such as vibrate, save, and check that the server stores VALUE_BODY_NIGHT for DoNotDisturb.